The OpenIM latest-message parsing helpers no longer compile against the current shapes of the payload type and the card-message helpers. The latest-message payload now uses the field names `preview` and `lastMessageType`, and the card extraction and preview helpers are now extension functions. Conversation previews, including business-card messages, must keep building and rendering correctly.

Right now `parseOpenIMLatestMessage` builds `OpenIMLatestMessagePayload` with named arguments `text` and `contentType`. The payload type's fields are now `preview` and `lastMessageType`, so the build breaks. The fix is to rename the named arguments and leave the values alone. `preview` still gets the computed text, `lastMessageType` still gets the content type as a string, falling back to empty when the message is null, and `seq` still defaults to 0L. I'm renaming the call sites rather than keeping old-name aliases, because callers should read one consistent vocabulary.

In `extractOpenIMMessageText`, the card branch for contentType 108 calls `openIMCardPreviewText(extractOpenIMCardEx(message))` in prefix form. The card helpers are probably extension functions now, so I'm switching to `message.extractOpenIMCardEx().openIMCardPreviewText()`. The fallback stays the same: when the card preview is blank, it drops through to the at-text and other handling. Any other callers using the old field names or helper forms probably need the same update. A test should check that a card message yields its card preview, and that a blank card falls through to the other text. It should also check that a null or unparsable message gives an empty `lastMessageType` and a `seq` of 0.